In the in-service order screen, the service time field shows the word "null" whenever the order has no start or end time, for example "null至null". Each missing side should show as blank, and the "至" separator should still appear.

Right now MyorderServeringActivity builds the service time by joining getServiceTimeStart(), "至" and getServiceTimeEnd(), and only then passes the result to StrUtils.defIfNull. Java string concatenation turns a null into the text "null", and the joined string always contains "至", so it is never null. That makes the defIfNull fallback useless, and a missing time appears as "null" on screen. The fix is to apply defIfNull to the start and end values separately, each falling back to "", and then concatenate. When both are missing, the field then reads just "至". I keep the separator rather than hiding the whole field, because that matches how every other field on this screen degrades to empty text.

The same concatenate-then-default pattern appears in MyorderToServerActivity and in the Jz service, cancel and finish work-info adapters. They all need the identical rewrite so that every screen renders a missing time the same way, and the comment in JzServiceWorkInfoAdapter that says "null" appears will need updating too. A test should pin down four cases: both values present give "09:00至11:00", only the start missing gives "至11:00", only the end missing gives "09:00至", and both missing give "至".